In the settings screen, tapping "check for updates" does nothing visible. The method reads the installed version code and builds a request map with type "2", but it never sends a request. A student cannot learn whether a newer app version exists, and cannot start the update from settings. What is wanted: the server is asked for the latest version. If it is newer than the installed one, the existing download flow starts. If not, the user is told "已是最新版本". A server error should appear as a message.

The update-check method in SettingActivity stops partway through. It gets the version code through APKVersionCodeUtils.getVersionCode and fills parmaMap with type "2", and then ends. The cause is plainly missing code: nothing calls the network layer, so nothing answers the tap. Elsewhere the activity already posts Event objects on EventBus, uses DownLoadApk, and keeps a downloadUrl field. Starting a download by posting an event is probably the intended path. I will reuse it rather than start DownLoadApk directly from the callback, so the download keeps going through the existing handler.

I will call NetApi.getAppMaxVersion with the map, wrapped in OnSuccessAndFaultSub as other calls in this class are. On success I parse the result into UpdataBean. The response has to be guarded carefully: result can be null, versionOrder can be null (it is a boxed Integer, so a null comparison would crash), and apkUrl can be empty. In any of those cases, or when ver >= versionOrder, I show "已是最新版本" and return. Otherwise I store apkUrl in downloadUrl and post an Event with EventType.download. For that I import UpdataBean and EventType. onFault parses NetErrorBean and shows its message, following the file's existing pattern. onNetError stays empty for now. I still need to check that the event subscriber in this activity really handles EventType.download and reads downloadUrl.

A test should cover three cases. An equal or lower server versionOrder produces the "latest" message and posts no event. A missing result, missing versionOrder or empty apkUrl also produces the "latest" message and does not crash. A higher versionOrder with a URL sets downloadUrl and posts exactly one download event.